In the two JSON response handlers of GeneratePOActivity, the server's "status" field is read into a variable named `msg`, while the actual message text is stored in `st_msg`. This naming is misleading and invites bugs. The variable names should reflect what each field holds, with no change in behaviour.

Both response handlers build a JSONObject from the response and read "status" into a local called `msg`. They read "msg" into `st_msg`. Then they branch on `msg.equalsIgnoreCase("0")`. Anyone skimming the code would assume the check compares the message text, or would reach for `msg` when showing the server's message and show "0" instead. I'll rename the local to `status` in both places and update the two comparisons. That keeps `st_msg` as the only holder of the message text. Renaming `st_msg` as well would be tidier, but it is probably used further down in each branch, so that is a wider edit for little gain.

This is a pure rename. The status is still compared against "0" without regard to case. In the first handler, `vocheramt_max` and `vocheramt_min` are still read before that check, so a missing key still aborts parsing as before. I need to check that nothing later in either block still refers to the old `msg` name. A quick check is that a success response and an error response each still take the same branch as before.